HomeAppAdapter decides whether to hide the divider line by comparing its adapter type against bare numbers, and callers such as the care screen pass bare numbers too. That makes it easy to pick the wrong mode by accident. Home versus care mode should be named so the meaning stays clear.

Right now HomeAppAdapter checks adapterType == 0 in two bind branches. One is the branch whose comment says it reads the adapter-wide field set through setAdapterType, and the other is case 8, the policy list. When the check is true the row hides viewLine. Otherwise viewLine stays visible. TakeCareActivity calls setAdapterType(1) to get the care behaviour. Nothing ties the 0 and the 1 to their meaning, so a reader has to trace the call sites to learn which value means home and which means care.

I'll give the two modes named constants on the adapter, HOME_ADPATER and CARE_ADPATER. The spelling matches what TakeCareActivity will reference. I'll use HOME_ADPATER in both viewLine checks and CARE_ADPATER in TakeCareActivity. HOME_ADPATER has to stay equal to 0, and probably that is also the field's default, so adapters that never call setAdapterType keep hiding the line. Other callers of setAdapterType still need a look so they can move to the constants as well. A test should confirm that viewLine is gone in home mode and visible in care mode, for both bind branches.